On high-density screens the map marker info window renders far too narrow. The title and subtitle are capped well below half the screen width, and the title's minimum width is smaller than the text plus its intended margin, so marker titles get clipped or squeezed into a cramped popup. The popup should size itself correctly on every screen density: at most half the display width, and a title at least as wide as its text plus the intended extra space.

In MapMarkerInfoWindow, the title and subtitle widths are all passed through Pixels.convertPixelsToDips before going to setMaxWidth and setMinWidth. These are displaySize.x / 2, the title's measured text width plus 80, and the title view's current width. But TextView.setMaxWidth and setMinWidth take pixels, and every input here is already in pixels. displaySize is presumably a screen size in pixels, and paint.measureText returns pixels. Converting to dips and then handing the result back as pixels divides by the density factor. On a 1x screen that changes nothing, which probably hid the bug. On denser screens the limits shrink proportionally, so the title's single line gets clipped. The fix is to pass the pixel values straight through and drop the Pixels import from this file. Converting the other way isn't an option, because the values are already in the right unit.

The subtitle's minimum width still comes from titleView.getWidth(). As the existing comment says, that is usually 0 before layout, and I leave it alone. The padding of 5 also stays a raw pixel value. A test on a high-density configuration should check two things: the title's max width equals half the display width in pixels, and its min width equals the measured title text width plus 80.